When a city's payment option is opened from the pay-set list, an agreement page appears first, but it is only a plain web page. Nothing on it lets the user agree, so the screen waiting for the agreement never learns of it and the sign-up cannot continue. The agreement page needs a sure button that lets that flow go on.

Today `IntentExtras.openWebPage(context, url)` calls `startWebActivity` with an empty title, so it opens `H5ActivitiesActivity`. The screens behind it wait on EventBus for a `Holders.CountHolder`, and probably nothing in the app posts one from that page. The pay-set test hides this: it checks that `H5ActivitiesActivity` was started and then posts `CountHolder(1)` itself to pretend the agreement was accepted. I'll send the two-argument `openWebPage` to `H5SureActivity` with the url as `EXTRA_URL`. Its sure handler already sets `RESULT_OK`, and I'll have it also post `CountHolder(1)` before `finish()`. `openWebView(context, url)` should route through the same method. Its callers still need a look to confirm they really want an agreement page.

Some callers only want a plain page, such as the Changzhou and Suzhou register pages and the H5ActivitiesActivity title test. They move to the three-argument `openWebPage` with an empty title, so they keep today's page. In the pay-set test I'll replace the class-name check and the hand-posted event with the shared `ThirdCityOpenTest.agree` on the started intent. That helper probably opens the page and presses sure. The test should then show that the next started intent contains `/gz/sign?channel=1`. Once the manual post is gone, the `EventBus` and `Holders` imports in the test are no longer used.